The emulator tests each repeat the same steps to reach the main menu and the same reflection code to read private game fields. SettingsTest always presses SOFT_RIGHT, even when no language form comes first. The boilerplate should be shared, and no test should assume a language form appears.

SettingsTest starts the game with "--rms file" through Emu.toFirstForm. It then presses SOFT_RIGHT unconditionally and waits for gs.gameForm. Its field helper reads a GameScreen field by reflection and declares a checked Exception. RulesTest, LevelJobsTest and SaveLoadTest copy the same unconditional sequence. LevelActionsTest is the only one that skips the key press when gameForm is already current. If the language form does not come first, for example on a later start, an unconditional SOFT_RIGHT acts on the main menu itself. That is fragile.

I'll put the guarded version of those steps into Emu once, as toMainMenu taking extra arguments. I'll also add a general Emu.field(Object, name) that wraps reflection failures in AssertionError, following the LevelActionsTest helper. Then every test calls these. Using o.getClass() instead of GameScreen.class works because the objects here are the game's own classes. SettingsTest keeps its thin field wrapper over Emu.screen(), and it loses the reflection import and the checked throws. The test should still reach the settings form with the labels "Language|II|Normal|On".